Local variable names in the member information request are misleading. The token and club ID read from preferences are called successAccessToken and successClubID, yet they are read before any request succeeds. Names should describe what the values actually hold, so the code reads correctly.

In the member-ID fragment, the setup after the listener is attached reads "access_token" and "club_id" from the default SharedPreferences into successAccessToken and successClubID. It logs when the token is empty and still posts both values to the member_information endpoint. The "success" prefix suggests the values come from a successful response, which they do not, and that confuses anyone reading the request setup. Renaming them to accessToken and clubID fixes this. The same naming cleanup probably runs across other classes, such as API_HOST becoming url and a misnamed parameter in saveClubList, so I keep the names plain and consistent with those.

This is a rename only. The preference keys, the empty-string defaults, the empty-token log message, the request parameters and the endpoint all stay as they are. Behaviour does not change, so there is no new logic to test. I only need to confirm that every use in this block is updated and that the code compiles. Any existing check should still see the same two parameters sent in the request.